People who aren't yet my contacts show up without a name or avatar. A friend request in the notices list, or a conversation with a stranger, only gets a profile if that person is already a friend on the server. Otherwise the row falls back to the bare IM id, which means nothing to the user deciding whether to accept a request or reply. Please show the real nickname and photo for non-friends too. These strangers must not be counted as friends. Any open list should update by itself once the details are available.

Today `getUserInfo(imId)` only looks in `serverContacts`, the map filled from the server's list of my contacts. For anyone outside that list it returns null, and the UI has nothing to show but the id. That covers people who send me an invitation and people in a conversation I haven't befriended. Profile data for non-friends is never fetched anywhere. That is the whole cause.

I could add strangers into `serverContacts`. But that map is the friend list, and anything that iterates it would suddenly count strangers as friends. Instead I'll keep a separate `strangers` map. `getUserInfo` checks friends first, then strangers, and on a miss starts a background fetch from the user endpoint (`getUserContent` on the "uc" service, which returns a list of `UserInfo`). The first result's name and photo fill a new `EaseUser`. I'll still return null synchronously, so callers behave as before. When the fetch succeeds, `notifyDbChanged()` tells the lists to redraw.

Several edge cases matter here. `getUserInfo` is called on every row bind, so without guarding it would fire a request each time. To stop that, I'll put a null placeholder in `strangers` before enqueuing. `containsKey` then treats "in flight" the same as "known". On failure, or on an empty or malformed body, I'll remove the placeholder so a later lookup can retry rather than staying blank forever. Without a cached `LoginResp` there's no access token, and an empty id is pointless, so both skip the fetch. The two maps get separate locks. I don't hold the friends lock while touching strangers.

The invitation arrives before any UI asks for the inviter. So in `onContactInvited` I'll call `getUserInfo(username)` up front to warm the cache, and the notice row can fill in quickly. `ConversationListFragment` also has to listen for `ACTION_DB_DATA_CHANGED` and refresh. It should register in view creation and unregister in `onDestroyView`, or stranger conversations stay unnamed until the next resume. The invite notice screen probably already reacts to that broadcast, but that still needs a check.

The messages test should pin down that an invite from a non-friend eventually shows the inviter's real name ("刘婷") before anything is tapped. Tapping agree should then flip the state to "已同意" while the name stays. The name is now loaded asynchronously, so the test should wait for it rather than assert it right after the tap.